The smart meter home page activity uses short or misspelled local variable names in its response-handling code. These are "jasonarray" for the parsed consumer array and "cs" in three unrelated places: a consumer type string, an integer prepaid connection status, and a string connection status. The reused "cs" is especially confusing because it means something different in each block, and readers have to trace back to work out what it holds. I'd like these locals renamed to descriptive names so the code reads clearly. Behaviour, UI output and error handling must stay exactly the same.

The activity has several blocks that parse server responses and fill in the UI. In the consumer-details parse, a top-level JSONArray is rebuilt from responsedata into a local called jasonarray. Each element is then read into one shared Consumer. Further down, inside a nested try, the value of CONS_TYPE is read into a local called cs and passed to setConsumerType. In the prepaid balance display, getConnectionStatus() is unboxed into an int also called cs and compared against 0 and 1. In a later JSON handler, the ConnectionStatus string is read into yet another cs and compared against "Y" and "N". Each of these sets the status and reason text views and their colours.

Nothing here is broken at runtime. The trouble is readability. "jasonarray" reads like a typo, and it stands out next to jsonObj and jsonObject. "cs" carries no meaning of its own. Because it names a consumer type in one place, an integer status in another and a string status in a third, a reader can easily carry the wrong idea from one block into the next. This matters most in the two connection-status blocks. They look almost the same but compare different types: an int against 0 and 1, and a string against "Y" and "N".

I'm choosing a pure rename, local by local. Every variable is scoped to its own block, so the change is confined and cannot touch fields or other methods. I'll use jsonArray for the array, matching the casing of the nearby jsonObj and jsonObject. I'll use consumerType for the CONS_TYPE value, since it feeds setConsumerType. I'll use connectionStatus for both status locals, since both come from a source named for connection status. Reusing that one name in two methods is fine because they never overlap in scope. I'm deliberately not tidying the odd logic around these names. That includes the null check on getString's result, which repeats the call, and the three separate getString("ConnectionStatus") calls in the condition. Changing those would alter the call pattern, and this task is naming only.

I need to check that no new name shadows or clashes with something already in scope. I'll make sure there is no field or outer local called jsonArray, consumerType or connectionStatus that the new locals would hide in a way that changes what is referenced. That is probably fine, but it still needs a look in the full file. The consumer-type local sits inside a lambda or inner-class callback, so I'll also confirm that no variable in the enclosing scope already uses that name, since Java rejects redeclaring one there. Every use has to be renamed together. That means the loop bound and getJSONObject call, the setConsumerType argument, both int comparisons plus the String.valueOf call, and both string comparisons plus the setText fallback.

The edge-case behaviour stays as it is. For the array, a non-array top-level value still leaves consumer null, and the last element still wins. A missing key still throws and leaves the Consumer partly filled. The nested try around CONS_TYPE still swallows its own exception. Unknown connection status values are still shown as received, in newColor4, with the reason view hidden.

For testing, the build must compile cleanly. A quick check should then show that the same sample responses give the same screen. That means connected-in-green for 0 or "Y", disconnected-in-red for 1 or "N", and the raw value in the neutral colour for anything else, along with the same consumer fields, including the consumer type, filled from a sample array.